The TableHost methods have misleading names and docs. loadBody, getIndex, updateField and isDirty describe loading rows, database indexes, setting values and dirty files. What they actually do is report the selected record and field, show a view in a mode, and leave a view. Rename them and fix their docs so callers and implementers can tell what each one does.

In FormPanel, loadBody returns tableModel.getSelectedRow(), which is the selected record. getIndex returns table.getSelectedRow(), which is the selected field. updateField(rowIndex, col, eventColumn) ignores its first argument, resizes the columns, fires a data change and calls selectRowAndColumn(col, eventColumn). isDirty stops any open cell edit and reports whether the view may be left. The interface docs for TableHost claim none of this. The parameter names also differ from one implementer to the next, so the meaning of the three ints is unclear. SourceEditorPanel passes a mode index first, then a saved record and field.

I will rename the methods to getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate. The interface Javadoc will say that -1 means nothing is selected. Behaviour stays the same. This is a pure rename, so every implementer and caller has to change together: StructurePanel, FieldTablePane, SourceEditorPanel and the tab and combo switching in SourceManagerPanel. Comments that mention the old names need updating too. SourceManagerPanel has its own private loadBody. That one is unrelated to TableHost and keeps its name. A test should confirm that switching tabs and modes still restores the saved record and field, and that a refused deactivate keeps the old tab or mode selected.